The wallpaper adapter and the grid's click listener name their position parameters `i`, and the click listener's id is `j`. The Javadoc follows suit with phrases like "picture i". That reads poorly and hides that these values are adapter positions, the same index that goes into the "position" extra for the wallpaper and puzzle screens. I want the names and comments to say "position" and "id" plainly. Nothing about what the app does should change.

Today `WallpaperAdapter` takes `int i` in `loadInto`, `getItem`, `getItemId` and `getView`. The class and method comments talk about "picture i", which only makes sense if you already know `i` is the index into the sorted asset list. In `WallpaperGridMenu` the `onItemClick` override takes `int i, long j` and passes `i` as the "position" extra to both `FullScreenImage` and `ActorPuzzle`. Since everything downstream calls this value "position", I'll rename the parameters to `position`, and in the listener `j` to `id`, matching the names Android's `AdapterView.OnItemClickListener` uses.

I'll reword the Javadoc to "the picture at position" so the comments match the new names. This is purely a rename: parameter names don't affect overriding or callers, so `getItem`, `getItemId` and `getView` still override `BaseAdapter` correctly. The bodies keep the same logic: the Glide load with `centerCrop`, `items.get`, returning the position as the id, and the 200dp row height in `getView`. Inside the click handler I have to make sure the intent extras now refer to `position`, with no stale `i` left to break compilation. No behaviour changes, so a test would only confirm that a grid tap still opens the wallpaper or puzzle screen with the tapped index. The extra key "position" stays the same.